Across the app's activities, view lookups still carry explicit casts on every findViewById result, for example (NotScrollViewPager), (ImageView), (TextView) and (RelativeLayout) in MainActivity's initView. These casts are redundant now that findViewById returns a generic type inferred from the assigned field or local. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to scan. We want the lookups written without the casts. Behaviour must stay exactly as it is, with the same views bound to the same fields.

In MainActivity.initView the ViewPager, the unread-count view, the three tab icons, the three tab labels and the three bottom selector layouts are each fetched with findViewById and then cast to the field or array element type. The platform's findViewById is declared as generic, returning T extends View. The compiler can therefore infer the target type from the assignment, and each cast is a no-op that lint flags as redundant. That applies equally to array element assignments such as imageButtons[0], because the element type ImageView drives the inference. Dropping the casts keeps runtime behaviour the same. A mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast does now.

I could switch to view binding or a binding library instead. That would be a much larger change touching layouts and build setup, so I'm limiting this to removing the casts. The same cleanup belongs in the other activities that do the identical thing. That covers the Activity-level lookups, Window.findViewById in dialogs (which is also generic), and ViewHolder constructors that call view.findViewById or itemView.findViewById. Those are all generic too, so the casts go there as well. I'm leaving ordering alone. For example, the dialog lookups must still come after setContentView.

One edge case needs care. Inference only works where there is a typed target. A call that is chained immediately, or passed to an overloaded method, would need the cast kept or an explicit type argument. Every site I'm touching is a plain assignment, so none of that applies here. This change calls for no new test. A build with lint should show the redundant-cast warnings gone, and launching the main screen and switching tabs should confirm the same views are bound.